The experimental crawl manager and crawler handler are hard to read. In the antipattern-matching code and in the loop that builds repository URLs for crawled files, the local variables carry cryptic names such as kap, ksd, t, tempstring, substr, fdo, thr and b. A reader has to trace each one back to learn what it holds. This slows review and makes the path-to-URL logic in particular easy to misread. I want these locals to have descriptive names that say what they contain, with behaviour left exactly as it is: same database updates, same URLs, same files written.

In the crawl manager, one method fetches two maps from KissyAntipatternFactory, the antipattern classes and their short descriptions. It stores them as kap and ksd, then keys matches by short description unless the scoring configuration already defines that description. Further down, a loop over repoMap reads a stored path from the result set into t. It strips a "FILE:", "ARCHIVE:" or bare repository prefix to get a startIndex. It takes the repository's base from repoMap into tempstring, appends a trailing slash if there isn't one, and appends the remainder of the path as substr without its leading slash. It then turns any remaining backslashes (char 92) into forward slashes (47) and writes the result into urlStatement. Nothing is broken here. The problem is that t, tempstring and substr hide what they are: a pathname, a URL being built, and a path relative to the repository root.

I'll rename each local to match its role. kap becomes antipatternClasses and ksd becomes shortDescs, after the factory getters they come from. t becomes pathname, tempstring becomes url, and substr becomes relativePath. In the crawler handler the same problem exists in process(). fdo becomes fileObject, the FileWriterThread thr becomes writer, and the byte array b becomes content. I'm keeping the changes to local names only. I could also pull the prefix stripping into a helper or replace the char-array loop with a replace call, but either would change code shape along with names. Keeping this to pure renames lets a reviewer check that each change swaps one identifier for another and nothing more.

The main risk is a partial rename that happens to compile, or one that captures a different variable. The loop variable s is left alone, as are c, i and startIndex, so none of the new names collide with them. url is reassigned several times: the slash append, the relativePath append, and the rebuild from the char array. Every one of those sites has to move together, or the statement would bind a stale value. The same applies to relativePath, which is reassigned when its leading slash is stripped. In the handler, fileObject has to replace fdo at the getContent call, and content has to be used for both arguments to setArray.

No other files should need changes, since only method-local names move. Public signatures, the SQL, the FILE:/ARCHIVE: offsets of 5 and 8, and the writer thread's start/join order all stay as they are.

Tests should confirm that behaviour is identical. For a repository map entry, paths with a FILE: prefix, an ARCHIVE: prefix and no prefix should produce the same forward-slash URL as before, whether or not the base URL ends in a slash. A path with backslashes should still come out with only forward slashes. The antipattern match map should still let configured descriptions override built-in ones. A crawled file should still be written byte-for-byte.